The product page offers no way to report that a product is cheaper elsewhere. The page should have a "Found this Cheaper Elsewhere? Report Now" row that opens the price report form. Submitting with both fields empty should show "Please enter link" and "Please enter price" and send nothing. With a price and a link filled in, the form should send the report with the link trimmed and then thank the user.

Today the product page's list runs from the supplier and its follow button straight into the description, so there is nothing to tap for a cheaper-price report. The form itself lives in ProductDetailScreen. It renders product.productTitle, productPrice and the discount fields. Its two-field submit branch is set aside as left-out code in ScreenLambdaLeftOut (branch 0), which probably leaves Submit wired to nothing. I'll add a clickable row tagged "$resId/FoundCheaper" after the supplier item. It opens ProductDetailScreen on product.toListingModel() through addScreenIfAbsent, the same way the walkthrough reaches the form, rather than building a second form. That means ProductDetailScreen moves to the listing model's field names (name, price, discount, discountPercentage), and ScreenLambda's branch 0 gets built again for Submit.

The test should open product 101 and tap the row. It should then wait for the "webLink" field, press Submit with both fields blank, and assert both error texts appear while the server's cheaper_reports collection stays empty. Next it types 900 into the price and " https://other.example/lawn " into the link and submits. The single stored record must carry resellerId "42", productId 101, the trimmed link and websitePrice 900. Finally the thank-you message must show.